The guide-animation dialog still reaches into an older helper package for its view and Rx helpers, and into an older location for the user session, while the rest of the app is moving to one shared set of helpers and the relocated session class. Those old helpers are being retired, so the dialog needs to use the shared equivalents and the new session location. Behaviour must stay the same or get clearer. When opened from chat, the avatar card is visible. Each step shows the right buttons and card. Gift animations load off the main thread and are tagged with their gift.

Today the dialog imports a handful of separate extension helpers from lib.ui.kit.ext: applyTransform, disposeAll, dpToPx, getColorRes, hideView, postSetInvisible, setOnClickListener, setTagSimple and setViewGone. It also imports UserSession from lib.app.common.user. Other screens are being switched to the single app.util.CommonUtils object, to app.user.UserSession, and to applySchedulers in place of their old scheduler helpers. This dialog has to follow, or it keeps the old package alive. CommonUtils exposes each view helper in two forms: a static form that takes a View?, and a View extension form renamed with @JvmName. That means both hideView(view) and view.hideView() resolve once the member is imported by name.

I'll import each CommonUtils member individually, the way the other migrated files do. I won't qualify every call with CommonUtils. That keeps the call sites almost unchanged. applyTransform becomes applySchedulers inside the compose lambda on GiftAnimManager.loadSvga. setTagSimple becomes setViewTagSimple, whose extension form just assigns view.tag. createBundleWrapper and logBundleWrapper have no replacement in this move, so they stay on lib.ui.kit.ext for now.

The setViewGone call sites need more thought than a rename. The name reads as hiding the view, but every place it is used wants the view shown. In the chat path, the comment says the dialog starts on the avatar card, so groupFirst must be visible. In updateStepVisibility, setViewGone is paired against hideView and INVISIBLE: step 1 shows tvNextStep and imgCard and hides tvIKnow, and the other step does the reverse. So I'll map each of these calls to showView, which plainly sets VISIBLE. I won't look for a same-named helper, because that would carry the misleading name forward. I'm not assuming what the old helper did internally. I'm writing down the visibility each call site clearly needs.

Several things still need a check. applySchedulers has to have an overload that fits whatever reactive type loadSvga returns. I'll also confirm it subscribes off the main thread and observes on AndroidSchedulers.mainThread(), so onSvgaLoaded still runs on the UI thread. disposeAll(giftLoadDisposable) has to accept a null disposable, because the first load happens before anything is assigned. setOnClickListener from CommonUtils is a concern too: a Kotlin member function always beats an extension with the same signature. Any call that resolves to View.setOnClickListener would silently skip the helper, so I'll look at how it is called here. dpToPx and getColorRes must exist in CommonUtils with compatible signatures. The new app.user.UserSession must offer the same members this dialog reads, and that needs a look. The rest of the migration is in other files.

There are a few edge cases. postSetInvisible posts to the view, so tvNextStep goes INVISIBLE a frame later, while showView and hideView apply at once. A quick step change could briefly show both buttons, which is not new. The `?.` calls on findViewById results still work with the extension forms, since the receiver is non-null once past `?.`. If the dialog is opened outside chat, groupFirst is never shown by this code, so it keeps whatever visibility the layout gives it.

A test should pin down the visibilities. Opened from chat, groupFirst is VISIBLE. With stepIndex 1, tvNextStep and imgCard are VISIBLE and tvIKnow is GONE. On the other step, tvNextStep is INVISIBLE after the posted runnable runs, tvIKnow is VISIBLE and imgCard is INVISIBLE. The test should also check that the vap and svga animation views carry normalGift as their tag, and that onSvgaLoaded is invoked on the main thread.